After leaving the splash screen quickly (for example, backing out while the startup check is still running), the delayed navigation still fires against a view that is already gone. Pending navigation should be cancelled with the rest of the fragment's cleanup when the view is destroyed, so it cannot act on a dead view.

Right now scheduleNavigation creates a fresh Handler on the main looper each time and posts the 350 ms delayed navigation on it. The doc comment says it plainly: because each call uses its own Handler, the mainHandler cleanup in onDestroyView does not reach it. So a callback queued just before teardown survives and runs later against a destroyed view. I'll post on the fragment's existing mainHandler instead, so whatever cancellation onDestroyView already does on that handler covers this callback too. I prefer that to keeping a separate handler field and cancelling it on its own, since that would be a second cleanup path to keep in step with the first. The doc comment needs updating to match.

At the call site, after continueToNextScreen(decision), I'll only schedule navigation when fragment.viewModel is non-null. That skips the post once the fragment has already been torn down. I still need to check that onDestroyView really clears mainHandler's pending callbacks, and when viewModel becomes null. A test should destroy the view inside the 350 ms window and check that navigation never runs.